The composable lambdas and coroutine bodies in this codebase return an unclearly named `q3.l_2.a` object where the Kotlin unit value is meant. They should return the standard `kotlin.Unit` singleton instead. That makes the intent readable and keeps the return value consistent with what Kotlin callers expect.

Right now `PlayerContent.j` returns `q3.l_2.a` from three exits. One is the early skip path, where the changed flags are masked with 3, compare equal to 2, and the composer reports `x()`, so it calls `L()`. The others are the vod-controls case and the default case that hosts `ScaffoldHost`. That object is clearly the "nothing" result, but its name is unclear and it is tied to a local type rather than the shared Kotlin one. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. Control flow and the composer calls stay exactly as they are.

This isn't a local fix. Many classes return the same value: `ClockScreen`, `NotifyFocusEffect`, `LambdaDispatch`, `MenuScreens` and others. All of them need the same swap, including the coroutine `j` methods that pass it into `l(...)`. I still need to check whether anything compares results by identity against `q3.l_2.a`. If something does, those checks have to move too. A test should confirm that each branch of `PlayerContent.j` returns `Unit.INSTANCE`.